When a row's value changes again while its flash is still showing, the row ends up permanently stuck with the flash background. Rapid successive updates should flash the row each time and then always return it to its normal background.

Right now FlashAnimator captures view.getBackground() as the "previous" drawable, sets the even or odd row-flash resource, and, when keep is false, posts a restore after FLASH_MILLIS. If a second flash starts within that window, getBackground() returns the flash drawable itself. That second runnable then "restores" the flash. The first restore runs first and the second one last, so the view keeps the flash background for good.

I want to remember the true original per view while a flash is pending. A WeakHashMap keyed by View fits: it doesn't keep recycled or detached views alive. When an entry exists, use it instead of getBackground(). On each non-keep flash, put the original. Remove it in the runnable. A restore can land while a newer flash is still pending, and the removal then clears the entry early. The earlier-posted runnable runs first, though, and both restore the same original, so the end state is right. A keep flash after a pending non-keep flash is still reverted by that pending runnable; I'm leaving that behaviour as is. I'm assuming all calls come from the UI thread, since the map isn't synchronized. A test should flash the same view twice within FLASH_MILLIS and check that it ends on its original background.